The code emits and returns `Unit2.INSTANCE` where Kotlin's own `kotlin.Unit` is expected. Callers written in Kotlin, and the Rx chains that compare or forward these values, should get the real Kotlin unit value. The same substitution should be made consistently across every affected class.

In the `MultiCaseFunction3` branch for case 13, I cast the value to `DelayConfig` and build `Observable.just(Unit2.INSTANCE)`. The surrounding comment says it emits one item after the delay on the captured scheduler. That emitted item is a `Unit2` rather than Kotlin's `Unit`. Anything downstream that expects `kotlin.Unit` could mismatch, including Kotlin lambdas, equality checks, and the other pipelines that already produce `Unit`. The fix is to import `kotlin.Unit` and emit `Unit.INSTANCE`. The timing, the `TimeUnit.MILLISECONDS` unit and the scheduler stay untouched.

I could patch only this one call. But the same `Unit2.INSTANCE` use runs through many classes, such as `PresentationStatusMapper`, `DispatchFunction`, `ProductStateCoordinator` and the various `invoke` lambdas, so I'm replacing all of them together. In Kotlin files the value becomes plain `Unit`. Whether `Unit2` has any remaining users, and could be deleted, still needs a check. A test should assert that case 13 emits exactly one `kotlin.Unit` after the configured delay.